On the share-user management screen, deleting a share calls a service method named as if it adds a share user, and loading a user's shared devices calls one named as if it fetches devices by room. The names should describe what each call does, so maintainers don't misread the flow.

Right now `deleteShare` passes the `ShareUserInfo` and a `List<String>` callback to `shareService.addShareUser`. That same `addShareUser` signature on `CloudApi` is what gets renamed to `deleteShare`, with its parameters unchanged. So the call itself is correct and only its name is misleading. `loadDevices` has the same problem: it passes the share user id and bind user id to `getDevicesByRoom`, yet nothing about a room is involved. I'm renaming rather than wrapping the old names in new aliases, because aliases would keep the misleading names callable.

The same mismatch shows up across `CloudApi` and the device and message repositories, so those declarations and their callers are renamed together. Any other callers of the old names, and the implementations, still need a look so that everything compiles. Behaviour should not change, and a test can pin that down. Deleting a share should still hit the delete endpoint and report the removed ids. Loading devices should still insert the results at the position captured at click time.